The menu-and-restaurants initialization presenter, and the similar lifecycle interactors in the other feature modules, never reach the global event observer store, which is fed only an empty set. They should all be registered there so app lifecycle events actually drive them.

Today provideMenuAndRestaurantsInitializationPresenter is a plain provider whose return type is lifecycle.AppLifecycleInteractor. The store is built in ObserversModule from Set<GlobalEventObserver>. That set is probably populated only by the empty default, so this presenter and its siblings (offers, favorites, menu, app module) are never added to ObserverCollection. Several unqualified providers returning one type would also clash as duplicate bindings once they are unified.

I'll import GlobalEventObserver under the AppLifecycleInteractor alias and mark the provider @IntoSet. The parameters and body stay as they are, and each contribution lands in the multibound set. I prefer this to writing a separate @Binds in every module. With real contributors in place, the empty default is no longer needed. Any code that still injects a single AppLifecycleInteractor directly needs a look, since that binding disappears. A test should check that the injected observer set contains this presenter along with the other module contributions.